Recent menu items have fallen out of step with the shared line item and recent-item display contracts, which have been reworked. Line items now describe their day part as an ordering day part string and carry edible, recommended and promotional flags. Recent items still use the older member set, so the recent-orders model no longer fits. Recent items need to satisfy the current contracts while keeping their special instructions and stored day part data. When one is turned back into an orderable line item, its ordering day part should carry over so reordering behaves like ordering from the menu.

Today RecentMenuItem overrides specialInstructions and dayPartOrdinal as LineItem members. It implements RecentMenuItemDisplayable through getRecentMenuItemId, getRecentMenuItemDetails and other getter functions. When it converts itself back with toLineItemImpl, it passes dayPartOrdinal into the copy. It also calls safeCopyFromRealm(realm, …) on its combo items and modifiers. The LineItem contract now expects orderingDayPart, isEdible, isRecommendedItem and isPromotionalItem. It no longer seems to declare specialInstructions or dayPartOrdinal, because those overrides would then have nothing to override. RecentMenuItemDisplayable appears to expose values as Kotlin properties rather than getters. safeCopyFromRealm looks like it is now a Realm extension.

I'll add the four new members as constructor overrides with defaults of "", true, false and false. specialInstructions and dayPartOrdinal stay on the class as plain vars rather than being deleted. That keeps the Realm schema and any stored recent orders intact, and it matches LineItemEntity, which also holds specialInstructions as a plain field. The display members become read-only properties with the same backing values: realmPrimaryKey, itemTag, name, imageUrl, totalCalories and totalRetailPrice. The details Spannable becomes a property getter without any change to how it is built. In toLineItemImpl I'll pass orderingDayPart instead of dayPartOrdinal, and I'll switch both copy calls to realm.safeCopyFromRealm(…). The existing behaviour stays as it is: an IllegalArgumentException from the copy is only logged, and the line item still comes back without combo items or modifiers.

The four new columns change the Realm schema, so the migration setup still needs a look. Recent items stored before this will read back with an empty orderingDayPart. That empty value then flows into the reorder copy unless a migration fills it in. I could also derive a value from the stored dayPartOrdinal, and that option needs weighing. Callers that used the old getter names or read dayPartOrdinal or specialInstructions through the LineItem type need updating. Code that builds RecentMenuItem from cart line items probably should start copying orderingDayPart and the flags across.

Tests should pin down four things. First, each display property returns its backing value; calories and price come from the totals, not from the unit fields. Second, toLineItemImpl carries orderingDayPart into the result, along with the fields it copied before. Third, combo line items and modifiers are still copied recursively. Fourth, a failing copy is logged without throwing, and the line item is still returned.